The tree-menu restart lambdas and click handlers, such as CardMenuContent, are typed against opaque interfaces like l6.p_2, l6.s_2 and l6.a_2. They return x5.d0_2.a instead of the standard Kotlin function and Unit types. This makes them hard to read and to match against the Compose runtime's expectations. They should use the standard Kotlin function interfaces and Unit, with behaviour unchanged.

CardMenuContent stores the arguments of one treeNodeItem call and replays them when invoked with a Composer. It ORs bit 1 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and ignores the changed argument. The trouble is only in the types. The class implements l6.p_2, its onAction field is l6.s_2, and invoke returns x5.d0_2.a. None of these names say what they mean. From the shape, l6.p_2 is probably a two-argument function, l6.s_2 a five-argument one (CardMenuCallback hands it id, questionType, name, cnt and needVip), and x5.d0_2.a the Unit singleton. I'll use kotlin.jvm.functions.Function2, Function5 and kotlin.Unit.INSTANCE.

Keeping local aliases would only push the confusion further along. The rename has to be made in every sibling class at the same time, because they share the onAction value. That covers CardMenuFlags, CardMenuSection, CardList, CardMenuCallback and CardMenuAction, where the callback becomes kotlin.Function and the casts target Function5 or Function0. TreeMenuItems and its callers probably need their signatures updated as well. Otherwise the cast in CardMenuAction or the treeNodeItem call will no longer line up, so that still needs a look. A test should check two things. Invoking the restart lambda calls treeNodeItem with the stored arguments and with the flags updated from changedFlags | 1. The return value should be Unit.INSTANCE.